Once a delimiter lookup for a CMS folder connection fails, every later call on that folder returns only the plain folder name, even after the connection recovers. Each call should try the lookup again, so a temporary failure affects only that one call.

Inside the BusyIndicator runnable, the code calls CorePlugin.getDelimiter(connectionName) and, when a CmsException is thrown, records the message in the exceptionStr field. After the runnable, a non-empty exceptionStr makes the method return getName(). The existing comment already admits that nothing in the class ever resets exceptionStr. So the first failure stays in the field, and every later call takes the getName() shortcut even when the lookup would now succeed.

The least intrusive fix is to set exceptionStr to an empty string at the start of each run(), before the try block. The field stays the channel between the runnable and the outer code, which is probably why it is a field at all: the anonymous runnable cannot assign a local. I'll also reword the comment to match the new behaviour. A test should fail a lookup, then make it succeed, and check that the second call no longer returns just the plain name.